Palette selection still calls members with unclear short names for the holder's position, for refreshing the previous item and for the clicked view, and it reaches the game view's controller under a field name that no longer matches other callers. Tapping a palette color should reliably select it, shrink the old one, report the tapped item view, and focus the board on that color.

In select(), the holder reads its position, returns early on RecyclerView.NO_POSITION, resets the previously selected holder, redraws the old selectedPosition, enlarges itself and becomes selectedHolder. On a repeat tap of a server board color, it casts the listener to ServerBoardPaletteCallback and calls focusOnColor(index). Otherwise it passes the clicked view to selectionListener.onItemClicked. The calls e(), d(...) and the field a have unclear names. The standard RecyclerView calls, getAdapterPosition(), notifyItemChanged(int) and the holder's itemView, say what is meant, so I use those and do not keep wrappers with obscure names. CommonGameFragment now reaches the game view's controller as gameView.controller, so the focus path should use the same name and not gameController.

The guards stay as they are. The NO_POSITION early return still covers a holder that was tapped after it left the adapter. The selectedPosition >= 0 check still wraps onItemClicked, and the cast still assumes a server-board listener, as its comment warns. Other adapters probably need the same cleanup. FilterSuiteClickListener and AnimatedFrameAdapter need a look for the same calls. A test should check three things. Selecting a second color leaves exactly one enlarged item and redraws the old one. The listener receives the item's view and its colors-list index. A repeated quick tap on a server board color calls focusOnColor on the view's controller with that index.